Several tests each build the launcher intent themselves by resolving ACTION_MAIN/CATEGORY_LAUNCHER for the app's package. Some also repeat the whole "splash, wait, 3 s, tap Agree, main screen" sequence, and some skip the launcher entirely and start SplashActivity directly. I want all of them to start the app the same way, through the real launcher entry, with no copied boilerplate.

Today StartTest's launchSplash builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the package and asks the PackageManager which activity that intent resolves to. It asserts that the activity is SplashActivity, points the intent at it, and launches. StartApp and DiyThemesTest copy the same resolution code. ThemeGridTest and ThemeDownloadTest instead call Host.launch(SplashActivity.class), so they never exercise the manifest's launcher entry. The main-screen path is also duplicated in those tests. Each one waits on a condition, advances 3000 ms, follows to the policy, and clicks tv_agree; DiyThemesTest and ThemeGridTest then build MainActivity from the next started intent, while ThemeDownloadTest follows the policy to it.

I'm moving the launcher resolution into a shared Host.launcher() and the splash-to-main path into Host.openMain, which takes a BooleanSupplier for "splash done". The per-test differences fit into that supplier: DiyThemesTest waits for the .nomedia file, and ThemeGridTest waits for a JSON version. ThemeDownloadTest's side work has to move into the supplier too, and its check should return false until the version is 2. StartTest keeps its assertion by reading the class name off the returned intent's component. The tests should still show that the launcher resolves to SplashActivity.